The app's colours are one object reached under several names. The theme's own documentation says app.theme.AppColors, theme.Color, theme.Palette and app.ui.theme.Palette all extend it. Screens pick whichever name they like. Some import theme.Palette and others app.ui.theme.Palette, and a new market-text view would add yet another caller. This makes it hard to see where a colour comes from and easy to drift apart later. I want every screen that draws with theme colours to refer to AppColors, the one class that holds them, with no change to what appears on screen.

The share content renderer reads its colours through theme.Palette. The reward icon and the "+10 points" heading both take Palette.highlight, the explanatory line uses Palette.muted, and the favourite icon switches between Palette.favorite and Palette.muted depending on german. The comment on AppColors says theme.Palette and several other names extend it. So these reads probably resolve to the same static values that AppColors declares. Nothing is wrong with the colours themselves. The problem is that callers spread across alias names, and the docs have to explain that. InfoCard, TestnetInfoContent, PriceChart and ComposableSlot do the same, ComposableSlot through app.ui.theme.Palette.

I point each caller at AppColors directly instead of picking one alias and keeping the rest. AppColors is where the fields are declared. Keeping a subclass name would leave the docs still describing a web of extensions. In this renderer that means swapping the import and the four references: highlight, muted, and favorite or muted. The call arguments around them stay as they are, including the tint shared by icon and title, the text sizes, flags and the order of the endGroup calls. Across the other callers I also need to check that accent, inactive, secondaryText and lineBrush() are reachable on AppColors. Otherwise those files won't compile. Once no caller remains, the AppColors comment drops the alias list. Whether the alias classes themselves can go, or have other users, still needs a look across the project.

Since the intent is no visible change, a test should pin down the colours this renderer passes. The icon and heading must use the same highlight value. The favourite icon must get favorite when german is true and muted otherwise. The description line must stay muted. A screenshot comparison before and after would catch any alias that secretly overrode a value.